Answer styling in the survey answer list still goes through a static helper object, so it reads differently from the rest of the text-style code, which is moving to extension functions on TextView. Answer rows should be styled with the scheme exactly as before, using the extension form, so call sites stay consistent.

Today the holder in AnswerAdapter looks up the answer_text view through IdRes and then calls TextViewBindings.applyAnswerStyle, passing the view and the adapter's colorScheme. The styling runs once per holder, which the comment justifies because the scheme is fixed for the adapter's lifetime. The helper in ui.textstyle is probably being turned into a top-level extension, so the TextViewBindings import would no longer resolve. I switch the import to applyAnswerStyle and call it as it.applyAnswerStyle(colorScheme) inside the same also block, so when and how often styling runs stays the same.

Because the call is now on the receiver, I assert the findViewById result with !! so the holder fails right away if a layout lacks answer_text, rather than passing a possibly missing view along. Any other callers of TextViewBindings still need a look and must move to the new form as well. A test should check that a bound answer row's text picks up the scheme's answer styling, and that a layout missing the view fails fast.